The magnitude-and-phase frequency panel is out of step with the other frequency panels. Its constructor hands the value 8 to the vertical plot-scale-type setter instead of setting eight horizontal intervals. Its overplot legend ordering also hangs on its own flag instead of the shared overview mode. It should match its siblings.

The constructor calls setPlotScaleTypeY(8). In the distortion panel that setter takes a vertical scale type. So the 8 here is probably meant as a grid division count, not a scale type. The acoustical-parameters panel expresses this with setHorizIntervals(10), so I'll use setHorizIntervals(8) here. That keeps the count and puts it on the right setter.

In the paint path, overplotsFirst decides whether drawOverplots runs before the legend or after it, using the offset drawLegend returns. The eq, Dnx, KsdEq, summation and group-delay panels all branch on overviewMode for the same choice. I'll switch to overviewMode and keep both branches as they are.

I still need to check where overplotsFirst was declared or set, so it doesn't linger as a dead field. A test should check both legend orders when overviewMode is on and off, and that the grid shows eight horizontal intervals.